The client-side feature that keeps attacking the entity under the crosshair while the attack key is held should act only for the local player. Today a tick from any other player who holds a sword can probably make the local client swing at that target. That is wrong, because other players' equipment and ticks should never drive my attacks. Only my own tick, with my own weapon, should cause a hit.

In the client test, the local player `me` looks at a sheep with the attack key pressed. With an empty hand, a player tick leaves the sheep at 20 health. Once `me` holds a sword, the next tick is expected to hit it. The handler listens to `TickEvent.PlayerTickEvent`, and that event fires for every player in the world, not just the client's own. I suspect it checks the ticking player's main hand and then attacks through the client's crosshair and key state, without confirming that the event's player is the local one. If so, another player holding a sword would set off an attack on the sheep.

I'll pin this down before `me` is armed. I give the other player, `player`, a sword in the main hand and post an end-phase tick for them. The sheep must still be at 20 health. If this fails, the handler needs to compare the event's player against the client's own player before it reads the held item. The rest of the test stays as it is, so `me`'s own sword tick still drives the attack.